Each HOME key press in the home service starts another clock timer, and none of the earlier ones are ever stopped. Repeated presses pile up clock tasks and timer threads. When the service is destroyed, its timers and the HOME-key listener are also left running before it restarts itself. The wanted result is one clock per service, with everything stopped on destroy, so the device does not slowly leak threads and work.

Right now HomeService.startClock creates a local Timer on every call and never cancels it. Each HOME press therefore adds another 60‑second clock task on its own thread. onDestroy unregisters the two receivers and then calls startService on itself. It does not stop the HOME listener, and the comment there says so. It also leaves the clock timer and the static weaterTimer alive, so every restart cycle can leave threads behind.

I'm moving the clock timer into a field, mTimer, and cancelling any previous instance before scheduling a new one. That keeps one clock at a time. I prefer this to guarding with "only start if null", because restarting also resets the schedule cleanly. In onDestroy I call stopHomeListen() and cancel both mTimer and weaterTimer, with null checks because either may never have been created. The self-restart stays.

The same leak pattern appears in HomeActivity, WeatherHelper, UpdateDialog and RuningDialog, so those get matching fixes. The test should press HOME several times while the overlay is hidden and assert the count of live "Timer-" threads does not grow.